Table exchange between two MySQL-type databases is only checked with tidy data today. The copy and move paths are never fed a NULL column, and the append mode, which writes row by row, is not exercised at all. Real tables hold NULLs and text with quotes, such as a name like O'Brien. Append in particular should write such values exactly as they are. A NULL must stay NULL and not become a string or a zero. A quote must not break the insert or be doubled. Without this, append is unreliable for ordinary data, and copy and move are unverified for NULLs.

The JDBC exchange test sets up a source protocol `jsrc` over the `ITEMS` table. A `j2j` transform maps it onto `GOODS` with renamed columns, and two tasks, `jcopy` and `jmove`, both run "onece". The test fills `ITEMS` with three rows whose values are all plain. It then checks the destination rows, the source count after copy (3) and after move (0), and the flow-log grouping per step. No value in that fixture is NULL or contains a quote. The third transfer mode, `append`, is never configured or run, so nothing confirms how it writes values.

I suspect append goes down a different write path from copy and move, one that handles one row at a time. Any path that builds statement text from values tends to break in two ways. A value with a single quote produces malformed SQL. A Java null can end up as the literal text "null" or as a default value. I still need to look at the append writer in the jdbc business service to see exactly how it binds or formats values. Wherever the fault sits, the fix belongs there: values should be passed through as parameters, so quotes and NULLs reach the database untouched. Escaping strings by hand would be the wrong choice. It would keep the string-building approach and leave NULL handling as a separate special case.

For the test, I change the fixture rather than add a new one. The `nut` row gets `NULL` for `QTY`. The copy and move assertions then expect `2 nut null`, because the `rows` helper renders a SQL NULL as "null". This extends NULL coverage to copy and move at no extra cost, and the row count assertions stay valid. The flow-log expectation of `null null 4|j2j 1 4|jdst 2 4|` does not depend on values, so it should stay as it is. I also update the class comment to mention append alongside copy and move.

For append, I register a third task, `jappend`, on the same `jsrc` source with mode `append`. At the end of the copy/move test, the source table is already empty after the move and the destination holds rows 1 to 3. I insert row 4 as `'O''Brien'` with a NULL quantity, run `jappend`, and assert that `GOODS` row 4 reads exactly `4 O'Brien null`. Querying only `GID=4` keeps the assertion independent of whatever else sits in `GOODS`. Checking both the name and the quantity in one row pins down both failure modes together. A doubled quote, a stripped quote, a failed insert, or a "null" string or 0 in `GQTY` would each show up as a mismatch.

There are edge cases to keep in mind. Putting the append step inside the existing test means it relies on the move having emptied `ITEMS`. Otherwise append would try to re-insert rows 1 to 3, which could collide on the `GOODS` primary key depending on how append treats existing rows. Running after the move avoids that question. The mapping covers all three fields, so the NULL in the third field travels through `j2j` before it reaches the writer. This also checks that the transform keeps a NULL as a NULL.

Other parts of the suite are being tightened in the same pass. The file exchange test gains a CSV delete driven by SQL from the metadata, and the startup test checks that metadata rows other than request/response are skipped on load. Those cover separate fixes, and this test only needs its own fixture and task changes to cover append and NULL handling.